After saving a new signature, SignatureActivity posts a generic user-info refresh on the application bus instead of a signature-specific notice. Screens that show the signature should be told precisely that it changed, so they can update without reacting to an unrelated, broad refresh.

Today, on a successful save, SignatureActivity sets the sign on the current UserDataEntity and saves it. It then posts an UpdateUserInfoEvent on MyApplication's bus and finishes. That event says nothing about what changed. Other screens in the project are moving to narrow, field-named events, such as a cover event when the cover is set and a nickname event after a nickname update. So the signature save should announce a signature update in the same way. I'll import and post a SignatureUpdatedEvent in place of UpdateUserInfoEvent, and leave the save logic and the finish() call alone.

Subscribers that currently listen for UpdateUserInfoEvent to redraw the signature probably need to subscribe to the new event. I still need to check which ones do, and I need to create the event class itself. A test should confirm that a successful save posts exactly the signature event on the bus and that the stored sign matches the entered text.